The Google token loader reports success with the bare number 2147483644 as its result code. Nobody reading it can tell what that value means, and it can drift from the success code the rest of the app checks. Success should use the project's named status code so its meaning is clear and consistent.

In loadInBackground, GoogleTokenIDTask calls GoogleAuthUtil.getToken and wraps the id in a Result whose code is the literal 2147483644. The failure branch builds a Result with code 0 and the exception. The literal is unexplained. If the app already defines success in a shared StatusCode class, probably as StatusCode.OK, then this task is hard-coding a copy of it. I still need to confirm that StatusCode.OK exists and equals 2147483644, so that callers comparing codes see no change in behaviour.

The fix is to import com.jalvilio.app.data.StatusCode and pass StatusCode.OK, rather than adding a private constant in this class, which would only move the magic number around. The failure branch's 0 would ideally get the same treatment, but I can't assume a matching constant exists, so I'm leaving it alone for now. A test should mock a successful getToken and assert that the code equals StatusCode.OK and the id is passed through. It should also check that an exception still gives code 0 with a null value.